The push-action test in DeepLinkTest builds bare action intents such as "com.zenlaza.receiver.callzytvplayer" and hands them straight to the loader. It never checks that Android would deliver those actions from outside the app at all, or to which activity. A manifest regression, such as a dropped intent filter, a non-exported activity or an action routed to the wrong screen, would go unnoticed. The test should model a real external push: the action must resolve to an exported activity, and the player push must land on the video player.

Right now pushActionsMarkWhereThePlayerWasOpenedFrom creates `new Intent(action)` with a cid and a fromPage extra and passes it to `load`. It then asserts on the fromPage the loader sets: "from_zy_push" for the player action and "from_remind_notification" for the remind action. Nothing in that path touches the package manager. The test proves the loader's mapping but not that either action is reachable. A push arrives from another process, so what matters is what the system resolves the action to and whether that target is exported.

I want a small helper that asks Robolectric's package manager, via RuntimeEnvironment.getApplication(), to `resolveActivity` the intent. It asserts the result is non-null and that `activityInfo.exported` is true. It then returns a copy of the intent with that component set explicitly, so the extras ride along unchanged. This is better than hand-setting the component in the test, which would hide exactly the manifest mistakes I want caught. For the player action I also assert the resolved class is ZYTVVideoPlayerActivity. I'm not pinning the remind target by name here because I'm less sure which activity it maps to; probably the same one, but that still needs a look at the manifest. The test then needs the ResolveInfo and RuntimeEnvironment imports.

The no-room-id case further down still builds its own intent. I leave it alone unless it also needs routing. What the test now pins down is three things: both actions resolve, their targets are exported, and the player action reaches the video player. The existing fromPage expectations stay as they are.